The place details presenter no longer builds against the current versions of the shared ndrive classes it depends on. The screen-state holder it stores and casts to, the location provider's loading call and the favourites repository's per-place observation call have all been renamed or retyped, and other screens are already being moved to the new names. Bring the details presenter in line so the project compiles again. On attach for a DESTINATION route it must still report screen state 6, the current location must still feed the map, and the favourite status must still stream to the view.

Right now DetailsPresenter keeps screenController as a StateHolderBase. In attachView, when navigationState.getRouteType() is RouteType2.DESTINATION, it casts that field to ScreenStateHolder and calls setState(6). In the load path it turns LocationProvider.load() into an Observable3, maps it with DetailsFunctions(2) and pushes it through the mapper and the pipeline. It also observes FavoritesRepository.observeFavourite(place) until the first lifecycle event matched by LifecycleFilters(17). The ndrive classes behind those calls have changed, so these references no longer line up with the library.

As far as I can tell the screen-state role now lives in Installer, and its entry point is onScreenOpened. The field therefore becomes a Context2 and the cast goes to Installer. I am keeping the cast-at-call-site pattern that the field already uses rather than retyping the field straight to Installer. That keeps the field's declared type general, matches how navigator and placeProvider are handled, and probably matches what the injector supplies. The argument 6 and the DESTINATION-only condition stay exactly as they are, so no other route type starts touching screen state. LocationProvider's load() becomes getInput(), and FavoritesRepository's observeFavourite(place) becomes getFavouriteInfo(place). The subsequent map, scheduler hops, takeUntil, subscribeOn(MainThreadScheduler.INSTANCE) and PresenterConsumer(this, 11) stay untouched.

The imports need the same treatment. ScreenStateHolder and StateHolderBase go, and Context2 and Installer come in. I still need to check that whatever injects screenController actually provides an Installer-compatible object; otherwise the cast fails at runtime on the DESTINATION path only. This is the same migration going on in the quick-select fragments and the category search fragment, where ChainedSource becomes flatMap and apply becomes compose. Any other callers of the old names probably need the same sweep.

A test should attach the presenter with a DESTINATION route and verify that onScreenOpened(6) is called once, and that it is not called for other route types. It should also check that the location from getInput() still reaches the subscriber through DetailsFunctions(3), and that the favourite stream from getFavouriteInfo(place) stops when the lifecycle filter fires.